DeferredContent still holds its shimmering-content callback as Kotlin's Function1, while the other callback holders across the codebase are moving to the project's own single-argument callable type. This class should match them, so that callers can pass the same callback objects everywhere without adapters or mismatched signatures.

Right now DeferredContent imports kotlin.jvm.functions.Function1 and stores the shimmering content in a public final field of that type. The constructor takes a Function1 parameter and assigns it to that field, next to the tag, the two widths and the PaddingSpec. Elsewhere, TextContextMenuItem.onClick, ActionInvoker4.stringAction, ExtensionsKt.launchPeriodic, SuspendFetcher and the Room delegates now take Invokable instead. A Function1 field here would stop callers from passing the same object straight through. So I am changing the field and the constructor parameter to Invokable and dropping the unused import, and nothing else in the class.

Invokable is in the same package, so no new import is needed. Whatever builds a DeferredContent needs to pass an Invokable. The code that calls content should still work, but it is worth checking that it uses a method Invokable actually has. A compile of the package will catch anything missed. A small test could build a DeferredContent with a stub Invokable and check that content is that same instance.